The SOAP requests (login validation, class listings, adding clients to classes and the like) have no tests against the stub server, unlike the REST calls. SOAP envelopes are signed with the current gym's site, so each test needs a current gym set first. Every test also repeats the same response/error waiting code. The goal is SOAP coverage against the stub without copying that setup and waiting into each test.

Right now StubServerTestBase only starts and stops the stub and offers a static await on a condition. AllGymsRequestTest keeps two AtomicReference fields for the response and the VolleyError, passes response::set and error::set as listeners, and waits until one of them is non-null. New SOAP tests would copy that for every request type. I'm moving it into a generic Answer<T> in the base. It implements both Response.Listener<T> and Response.ErrorListener, so the same object can be passed as both listeners, and await() returns it so a test can chain straight into response or error. I'll switch AllGymsRequestTest over to it too. I'm choosing plain public fields over AtomicReference because each Answer is read only after await sees a result. Its visibility across threads still needs a look.

SOAPServerRequestAbstract.getBody reads the site id from CredentialsManager's GymInfo, and it sends a null site if no gym is set. So I'm adding a static useSite(siteId) that sets gym 101 "Downtown Fitness" with the given site, which is what the start-up chain would have set. SOAP tests call it in @Before with "-99". The tests should pin down a wrong password arriving as an error with the invalid-password status code, and the canceled-class and workshop filters over a date range.